When the app is swiped out of recents or the notification service is destroyed after the Unity activity is already gone, the service crashes while trying to clear its notification with id 11. The notification should be cancelled reliably in both cases, whether or not the activity still exists, so that no stale notification is left behind and no crash occurs.

Today both onTaskRemoved and onDestroy fetch the NotificationManager through UnityPlayer.currentActivity.getSystemService and then call cancel(11). The old comment even says this path needs the activity. Once the activity has been torn down, currentActivity can be null, and then both callbacks throw a NullPointerException before the notification is cancelled. That is exactly when these callbacks tend to run. The service is itself a Context, so calling getSystemService(NOTIFICATION_SERVICE) on it gives the same manager with no dependency on the activity. With that, the UnityPlayer import is no longer needed, and the comment should say why the service's own context is used. Guarding the call with a null check on currentActivity would avoid the crash but still leave the notification up, so that approach is worse.

The test should set UnityPlayer.currentActivity to null and build a fresh service. It should post notification 11, call onTaskRemoved and assert that 11 is gone. Then it should post 11 again, destroy the service and assert that 11 is gone again. It should also keep the existing check that notification 12 survives.